The video editor's trim slider breaks when a clip's saved start time is at or very close to the end of the video: the end handle ends up past the slider's maximum. Opening such a clip should show a valid trim range inside the video.

Right now the start handle is clamped to the range 0 to `duration`. The end handle's lower bound is `0.1F + start`, and its upper bound is `duration`. If `clip.startMs` sits within 0.1 s of the video length, or past it, that lower bound is above `duration`. `MathUtils2.clamp` is then asked for a minimum larger than its maximum. Depending on how it resolves that, it probably throws or returns a value beyond `setValueTo(duration)`. A `RangeSlider` value outside its range is likely to make the trim slider fail.

I want to fix the bounds rather than the stored clip. I cap `start` at `duration - 0.1F`, which always leaves room for the 0.1 s gap the comment describes. I also bound the end's minimum with `Math.min(0.1F + start, duration)`, so it can never pass the maximum. A very short video, under 0.1 s, would still give `start` an inverted range, so that case still needs a look.

A test should load a clip whose `startMs` equals or exceeds the duration. It should check that start is `duration - 0.1` and end is `duration`. The existing example, start 3,000 ms with end 2,950 ms, should still show 3.0 and 3.1.